The label-rename window builds its components with a compressed idiom: a local is assigned inside parentheses and a method is called on the result in the same expression, for example a panel, text field, button or settings record. It compiles and behaves correctly, but it is hard to read, hard to step through in a debugger, and it differs from how the rest of the UI code is meant to look. The wanted outcome is that every such spot reads as a plain assignment followed by a separate call. The window's behaviour and appearance must stay exactly the same.

Right now the label frame's setup code repeatedly uses the form `(x = new Something(...)).method(...)`. It appears for the fields grid that gets its header labels, for each rename text field that gets its initial text, for the wrapper panel with `BorderLayout` that takes the grid on the "West" side, for the reload button and its icon, for the right-aligned button wrapper, for the `BoxLayout` preview side, and for the loading placeholder card sized 500 by 600. The save and cancel buttons, and the save path that creates a `LabelDao` and a `DbPatch` named "LABEL_ARABIC", use it too. Every one of these only exists to save a line. The cost is a statement that mixes an assignment with a side effect, which is harder to scan and harder to breakpoint.

I'm going to split each one into two statements: the assignment on its own line, then the call on the local. This is purely mechanical. Java evaluates the parenthesised assignment before the method call, so two sequential statements have the same order and the same effect. I'm keeping each variable declared separately, just before its first use, as it is now. I could fold the declaration and the initializer into one line, for example `JButton saveButton = new JButton(...)`, which would be even cleaner. But it widens the edit, and the sibling dialogs I'm cleaning up in the same pass (the password recovery, number system and password prompt dialogs) stay with the split declaration. Matching them keeps the whole sweep uniform.

There is one spot I need to check carefully, and that is `previewSide`. The `BoxLayout` constructor takes the panel itself as its target. In the current form, `previewSide` has already been assigned when the argument expression runs. After the split, `previewSide = new JPanel()` runs first and then `setLayout(new BoxLayout(previewSide, 3))`, so the target is still the same non-null panel. The axis constant 3 stays as it is, because changing it is outside the scope. The loading card is the same kind of case: the `Dimension(500, 600)` preferred size and the white background are applied in the same order.

In the save routine, the loop still creates a fresh `LabelDao` for each label and calls `updateRename(connection, label)`. The `DbPatch` still gets its name set before `setPatchVersion(String.valueOf(hasArabic))`. The existing comment says the flag is recomputed from all labels on every save, so clearing the last Arabic rename writes "false". That logic is untouched. The 100-character `MaxLengthDocument` limit and the `TextSyncListener` wiring for each field also stay as they are.

Nothing outside this file depends on these being expressions, because they are all local statements. The same idiom shows up in the other dialogs, and those get the identical treatment. Other files probably still contain it and deserve a look afterwards, but each conversion stands alone.

Testing this is mostly about making sure nothing shifts. The frame should open with one row per label plus a header row, and the text fields should be pre-filled with the current renames. The reload and save/cancel buttons should carry their icons, and the white loading card should appear before the preview renders. Saving should still persist each rename and write the LABEL_ARABIC flag as "true" or "false" according to whether any rename contains Arabic. A straightforward UI smoke test, plus a save-path test checking the stored flag value, covers what could regress.